The view-binding classes cast each result of findViewById to the declared field type, such as ImageView, FrameLayout or TextView. These casts are redundant and trigger lint/IDE warnings across many binding classes. Drop them so the code is cleaner and warning-free, with behaviour unchanged.

In HomeMenuUpdateCardBinding's bind method, each child lookup (next_arrow, update_card, update_label) does an explicit cast like (ImageView) rootView.findViewById(id). It then null-checks the result and breaks out of the missingId block when the view is absent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll remove them here and in the other binding classes that use the same pattern, such as HomeMenuItemBinding, SettingItemBinding and the dashboard bindings.

Behaviour should stay the same. With type inference, the compiler still inserts a checkcast. So a view with the right id but the wrong type still throws ClassCastException, as the existing comments say, rather than being reported as missing. A null result still takes the break path. I'm leaving the cast on the root view, such as (ConstraintLayout) rootView, alone because it isn't a findViewById call. A test should check that a valid layout still binds and that a missing id still produces the missing-view error.